When a share result item is tapped and no installed app can open its link, the adapter swaps in the fallback app URL and launches it without checking it. If nothing handles the fallback either, the launch can fail and crash the app. The tap should do nothing instead.

In the click handler of ShareResultAdapter, the intent's data is set to the parsed url. If resolveActivity against the package manager returns null, the data is replaced with VideoEditorApplication.fallbackAppUrl. After that, context.startActivity runs unconditionally. The comment there even says the fallback is not resolved again. On a device where neither the original URI nor the fallback has a handler, such as one with no store app or browser, startActivity probably throws ActivityNotFoundException and the tap crashes.

I'll repeat the resolveActivity check after the fallback swap and only call startActivity when it returns non-null. I'll also update the comment so it matches the new behavior. I'm choosing this over wrapping startActivity in a try/catch because it follows the check pattern the method already uses and states the intent plainly. The cost is a second resolveActivity call when the original URI resolves, which is cheap. A test should cover three cases: the original URI resolves, only the fallback resolves, and neither resolves. In the last case it should confirm that no activity is started and nothing throws.